The helper that looks up the live sound system keeps its reflected values as plain Object and casts them by hand, so the types are hidden until the end. It should read with proper types, be easier to follow, and behave exactly as it does now.

Right now soundSystem() gets the SoundHandler from Minecraft and uses ReflectionHelper.getPrivateValue to read its "sndManager" field into an Object. It then casts that Object to SoundManager to read "sndSystem" into another Object, checks it for null, and casts it to SoundSystem when returning. getPrivateValue is probably generic in its return type, so the result can go straight into SoundManager and SoundSystem variables, and the explicit casts can go. Typed locals make clear what each step gives back and match how the value is used.

Behaviour should not change. The null check still throws IllegalStateException with "Sound system is not loaded", and the field names, including the alternate names, stay as they are. A wrong type now fails at assignment instead of at the cast, with the same ClassCastException either way. Other changed files may need a separate look. A test can confirm that the method still returns the system when one is loaded and still throws that message when it is null.